In the template results adapter, some local names and callback parameters tell a reader nothing. The saved cart entry is called `obj`, and the material-status failure callback's strings are `s` and `s1`. This makes the binding and verification code harder to follow. Behaviour must stay exactly the same; only readability should improve. The cart and confirm-order adapters get the same treatment.

When a row binds, it looks up the product in `CartPrefs` and, if a saved entry exists, checks the row, shows the quantity layout and copies that entry's total quantity onto `mResult`. The lookup result is held in a variable named `obj`, which says nothing about its role. The comment right above it talks about a "saved cart entry", so `savedItem` matches the intent. In the `SearchPostTask` callback for `MATERIAL_STATUS`, `postFailed` takes two strings named `s` and `s1`. Renaming them `requestKey` and `message` documents the parameters. The body never uses either one, so nothing downstream depends on their names.

This is a pure rename. I only touch the declaration and its uses in the same scope: the null check and the `getTotalQty` call. Conditions, the NOS unit branch and the toast text stay as they are. I apply the same approach to `obj` in `CartAdapter` and `ConfirmOrderItemAdapter`, including its captures inside the click listeners there. No new test is needed. Existing behaviour checks should still pass, and the project only needs to compile cleanly.